The custom view that scales its size from the SizeScaleAttrs attributes reads sizeRatio and baseDimension by hard-coded positions 1 and 0. If the styleable's attributes are reordered or a new one is inserted, the view quietly picks up the wrong values. The reads should keep working when the styleable changes.

ImageViewEx obtains a TypedArray for R.styleable.SizeScaleAttrs in two constructors. Both call a.getFloat(1, 1.0f) for the ratio and a.getInteger(0, 0) for the base dimension. One constructor has a comment saying index 1 is the ratio and 0 is the base dimension. This only holds while the styleable keeps that declared order. The indices are fragile literals, and a reorder would swap the two values without any compile error. aapt already generates R.styleable.SizeScaleAttrs_sizeRatio and R.styleable.SizeScaleAttrs_baseDimension. Using those constants makes the reads follow the declaration. I'm keeping the defaults 1.0f and 0 and the recycle in the finally block. Once the constants are in place, the comment about indices no longer applies, so I'm deleting it.

FrameLayoutEx and LinearLayoutEx read the same styleable in the same fragile way, so they get the same fix. Their index comments go too. A useful test inflates the view with a given sizeRatio and baseDimension and checks that each field receives its own value rather than the other's.